The draw code in MoguRefreshDrawable works, but its local variable names make it hard to follow. The triangle's side length is called `bottom` in one method, even though `bottom` sounds like a bounds edge. In the other it is called `width2`, next to a real `bottom` taken from the bounds. The progress split is named `dL` and `dU`, and the spinner's timing values are `x`, `width` and `subWidth`. Anyone changing the animation has to work out what each name means first. I want names that say what each value is, with no change to what gets drawn.

The progress-drawing method takes `left`, `right` and `top` from the bounds. It then computes the triangle's side length as the intrinsic width minus the left and right insets, but stores it in a variable named `bottom`. It maps the level onto a perimeter of three sides. `dL` is the number of completed sides and `dU` is the fraction of the next one. It adds one path segment per completed side and draws the partial side through a switch on `1 + dL`. The code works, but almost every line uses `bottom` to mean a length. The second method has a `bottom` that really is `bounds.bottom`, so the same name means two different things in one class.

The spinner method has the same problem. `x` is time since the first 300 ms, `width` is the position inside the 600 ms cycle, and `subWidth` is the position inside the current half. None of these values are widths. The side length there is `width2`, next to a genuine `bottom` from the bounds. The comments explain what the values mean, which suggests the names alone were not enough.

I will rename everything, nothing more. The side length becomes `side` in both methods, so the same concept has the same name across the class. `dL` and `dU` become `fullSides` and `partial`. `x`, `width` and `subWidth` become `spinTime`, `cycleTime` and `halfCycleTime`. I considered moving the side calculation into a shared helper, since both methods compute the intrinsic width minus the insets. I am not doing that: one method keeps it as an int and the other as a float, and merging them would change where truncation happens. A rename leaves every expression identical. I am also keeping the local `level`, which shadows `this.level`, and the `between`, `height`, `degree` and `offset*` names, which already read well enough.

Several comments name the old variables. One says that with side 70 and level 5000, dL is 1 and dU is 0.5. Another says dL reaches 3 only when dU is 0. Those comments have to change with the code, or they will point at names that no longer exist. The explanation about the level being capped at 10000 still holds and only needs the new names.

The main risk is a name collision. In the spinner method, `bottom` must stay bound to `bounds.bottom`, because both the `visibleHeight` expression and the upward-return `height` expression subtract it next to the side term. If I rename carelessly there, the spinner's travel changes. `side` must not clash with any other local in either method, and the compiler will catch that if it does. The int/float types stay as they are: `side` is int in the progress method and float in the spinner, so the integer division in `fullSides` and the `/ 2` inside the partial-side lines behave exactly as before.

Since nothing should change visibly, a test should pin down the output rather than the names. For the progress drawable, I would set levels 0, a value mid-way through the first side, 5000 and 10000 with fixed bounds, then check the resulting path bounds or a rendered bitmap against the current output. For the spinner, I would sample elapsed times on both sides of the 300 ms offset and the half-cycle boundary, and check that the rotation angle and vertical offset match. These snapshots, taken before the rename and compared after, are what give me confidence that the change is behaviour-neutral.